The MRAID expand dialog and the interstitial ad dialog are hard to read because of bare magic values. Layout rules pass -1 where RelativeLayout's "true" is meant. The software-layer check compares the SDK level against a raw 11. Transparent backgrounds are written as 0x00000000. A local variable named transparentDrawable actually holds black. Readers have to stop and decode each of these, and the misleading name invites mistakes. I want the dialogs to read as their intent, with no change to how they look or behave on any device.

In MraidExpandDialog, createCloseButtonParams anchors the close button top-right by calling addRule with ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP and a value of -1. That works only because RelativeLayout.TRUE is -1. The onCreate method gives the window a background through a ColorDrawable held in a local named transparentDrawable, but the colour is Color.BLACK. The software-rendering branch reflectively calls setLayerType only when the SDK level is at least 11. The web view, when the ad data is transparent, and the close button both clear their backgrounds with 0x00000000. InterstitialAdDialog repeats the same patterns. It even carries a comment explaining that -1 is RelativeLayout.TRUE, which is a sign the literal is not self-explanatory.

My plan is to swap each literal for the framework constant it stands for: RelativeLayout.TRUE, Build.VERSION_CODES.HONEYCOMB and Color.TRANSPARENT. I also inline the misnamed drawable straight into setBackgroundDrawable rather than just renaming it. It has a single use, and a name like blackDrawable adds nothing. I could factor the duplicated onCreate code into a shared base dialog, but that is a larger structural change with more risk. I only want readability here. I am leaving the comparison form alone, an Integer.valueOf parse of the deprecated VERSION.SDK string, so that nothing changes beyond the constant. Replacing it with SDK_INT is tempting, but that would alter how the version is obtained, so I keep it separate. In the interstitial dialog, the comment about -1 needs updating once the literal disappears.

Every replacement keeps the same numeric value: TRUE is -1, HONEYCOMB is 11 and TRANSPARENT is 0. Because of that, behaviour is identical and the edge case on devices at exactly level 11 keeps the same `>=` boundary. A test, if anyone writes one, should confirm that the close button still lands top-right, that the window background is black, and that a transparent ad's web view still shows through.